The message framing code is littered with bare numbers. The header size (11) and the width of the length field (4) are typed out by hand wherever a header is built, written into a buffer or checked on receipt. Readers have to work out what each number means, and the pieces can drift apart if the header layout ever changes. Give these sizes shared, named definitions on the message interface and use them throughout. While doing this, drop the pointless temporary variables in small getters and log helpers. Behaviour and output must stay exactly the same.

Today `MobileMsgImpl` builds the outgoing buffer as `new byte[11 + encodedMessage.length]` and copies the body in at offset 11. `addMessageHeaderToMessage` refuses buffers shorter than 11. It then writes the header bytes, inserts the body length as an int right after them, and places the "001" version at `header.length + 4`. On the receiving side, `validateHeaderAndGetLength` requires exactly 11 bytes and reads the version at `"#MOB".length() + 4`. The same two facts, an 11-byte header and a 4-byte length field, are restated in six places with no name attached.

These numbers only line up because of how the frame is laid out: a four-character "#MOB" id, then the four-byte length, then the three-character version. That adds up to 11. If anyone touches the layout, each literal has to be found and fixed by hand. Worse, a stray 4 or 11 elsewhere could be mistaken for one of these. I want a single source of truth. `MobileMsg` is the natural home, since the static helpers are public framing utilities that other code probably relies on. So I'll use `MobileMsg.MOBILE_MSG_TCPIP_HEADER_LENGTH` and `MobileMsg.MOBILE_MSG_LENGTH_SIZE`, and those constants have to be declared on the interface with the values 11 and 4.

I considered deriving the total from its parts inside this class, for example `header.length + 4 + version.length`. I decided against it. The receive path has no `header` array to measure, and a named interface constant can be shared by any socket reader that needs to know how many bytes to read before the body. I'm keeping the "#MOB" and "001" string literals as they are. Their lengths are computed from the strings themselves, so they don't carry the same drift risk.

The bounds must stay exactly as they are. The builder rejects with `<` while the validator rejects with `!=`. The constant replaces only the number, and each comparison keeps its operator. A header buffer that is too short still throws `IllegalArgumentException`, and one of the wrong size still throws `DataFormatException`. The error message strings and the "11 byte header" comment still spell out 11 in text. That remains true, so I'm leaving the wording alone in this pass.

The rest is tidying of the same kind. In `secureLogMessage` and `secureScanLogMessage`, the `newString` local only ever holds `secureXML` before being returned, so I'll return `secureXML` directly. Elsewhere I'm applying similar cleanups: `getMasterKey` returns the strategy result inline, and `setButtonEnabled` passes `String.valueOf(enabled)` straight to the map. In the master key code, the `(String)` cast on `st.nextToken()` is redundant because that call already returns a String. None of these change behaviour.

A test should pin the framing down byte for byte. It should take a known encoded body and check that the produced array is header-length plus body length. The first four bytes should be "#MOB", followed by the body length as an int, with "001" in the version slot. Feeding the first header-length bytes back into `validateHeaderAndGetLength` should return the original length. The test should also cover both rejection paths: a buffer one byte short for `addMessageHeaderToMessage`, and a header one byte long or short for validation. Finally, it should confirm that the two secure-log helpers return the same masked strings as before.